On the add-alarm screen, the alarm sound picker does not work end to end. Choosing a sound in the sheet should play a short preview of that sound. Pressing OK should stop the preview, show the chosen sound's name on the screen, and save that choice with the alarm when Done is pressed. Today these steps do not reliably line up, so users cannot hear what they pick and may not get the sound they chose. We want this flow fixed and covered by a test so it stays fixed.

The sheet's radio options currently carry the ids soundOptionOne through soundOptionSix. RadioCheckListener, though, branches on R.id.no_sound and R.id.alarm_sound_4 through alarm_sound_8. The add screen probably keeps the choice, and getRepeatIndex probably turns it into the stored index 0..5, under default_alarm_sound and alarm_sound1..5. Because the ids the sheet produces don't match the ones the listener checks for, the `when` in RadioCheckListener likely never matches a tapped option. That would mean no preview plays, and the stored index may come out wrong.

Rather than add a second mapping layer, I'll give the sheet's options the ids the add screen already uses: default_alarm_sound and alarm_sound1..5. RadioCheckListener will switch on those same ids. Each sound case stops the current player before starting its raw resource, so two sounds never overlap. The default option only stops playback. The binding also gains soundText and snoozeText as aliases of the existing label views, since the sheets write to those names. The dialog's click handlers are renamed too, and I still need to look at whether OK actually ends the media player and copies the selection back to the fragment. The index mapping in getRepeatIndex also needs a check so it agrees with the new ids.

The test should drive the real flow. It should:
- stub ShadowMediaPlayer's media info so prepare and start succeed;
- open the list, tap the add button and open the sound row;
- pick alarm_sound2, then assert that the fragment's mediaPlayer is playing and that its data source is the android.resource URI for R.raw.alarm_sound_5;
- press OK and assert that playback has stopped and that the label reads the alarm_2 string;
- press Done, wait for the alarm to be stored, and assert that its alarmRingtoneResId is 2.

Checking index 2 confirms that the stored value is the option's position, not the raw resource. A small helper will reach the fragment through the NavHostFragment's primary navigation fragment.